The verse-of-the-day service no longer lines up with VotdRepository. It still calls getter functions to read the preferred language tag and version id, while the repository exposes these as properties. It also relies on getApiTag2 without importing it. The service needs to compile against the current repository API and behave as before.

VotdRepository exposes preferredVersionId and preferredLanguageTag as var properties whose getters delegate to VotdStorage. VerseOfTheDayServiceImpl still calls getPreferredLanguageTag() and getPreferredVersionId() on the repository as if they were functions. getPreferredLanguageTag also calls getApiTag2 on Locales.default, which now appears to be an extension in red.platform.localization that must be imported. The service should read the properties directly. I should not add wrapper functions back to the repository, because its setPreferred writes straight to VotdStorage and the properties already serve as its read API.

Behaviour stays the same. The language tag falls back to the default locale's API tag when the repository holds null, so the result is never null. The version id passes straight through. A test should pin down that null fallback and check that the version id matches what setPreferred stored. The other callers of the repository getters still need a look.